The phase detail response carries its words preview as a plain list of strings. The API now returns structured preview entries for each word instead of bare text, so decoding a phase detail either fails or loses that data. The serializer for phase detail responses needs to read and write the words preview as the structured word-preview type, so clients can show richer previews.

In PhaseDetailResponseSerializer, element 13 (wordsPreview) is held in a local `List<String>?` during deserialize. Both the decode and encode paths cast `serializers0[13].value` to `KSerializer<List<String>>`. The mask bit 8192 and the null or default check on encode are the same for every element type. The problem is only the declared element type. Once PhaseDetailResponse.wordsPreview becomes `List<PhaseWordPreview>?`, the local variable and both casts must match. Otherwise the constructor call will not type-check, or the unchecked cast will hide a mismatch until runtime. I keep the existing pattern of a lazily resolved child serializer in `serializers0`. I do not swap in a direct `ListSerializer(...)` call here, so this element stays consistent with the others.

Other things still need a look. The `serializers0` entry at index 13 has to build a list serializer over the PhaseWordPreview serializer, not String.serializer(), or the casts will lie. PhaseWordPreview itself needs a serializer, and the model field type must change. A test should round-trip a response with a populated wordsPreview of structured entries, one with null, and one with an empty list. Each should come back equal, and a null value should not be written when defaults are skipped.